When a property value is derived from the property's current default (for example a font derived from a component's font), property editors have no common way to get the Java source expression for that default. Editors should receive a sensible expression, referring to the owning component's getter, without each one building it.

EditorContext already knows the property name through getName() and the edited object through getFormObject(), and it has default methods such as getTargetComponent(). What it lacks is the code a derived value starts from. One font source already has a method of its own returning a fixed UIManager expression. I plan to rename that to getDefaultValueCode so it overrides a new default method on EditorContext. Any callers of its old name need checking.

The default builds the getter name by prefixing "get", capitalising the first character of getName() and appending "()". If the form object is a FormComponent, its name is used as the variable, giving something like "label1.getFont()". Otherwise it falls back to "this", and then only the bare getter is returned. Edge cases are an empty property name, where charAt(0) fails, and a component whose own name is "this". A test should pin down both shapes: a qualified call for a component and a bare call otherwise.